The upload thread and the multipart post thread both test for a successful HTTP response with a bare 200. The meaning of that number is left implicit. Both success checks should state plainly that they mean "OK" so readers understand them at a glance. Behaviour must stay exactly the same.

In MyUpLoadThread the response status is read into statusCode, and the body is turned into a string and stored in response. When statusLine.getStatusCode() equals 200, the body is logged and message 1 goes to the handler. MyHttpMultipartPost has the same comparison against a raw 200. The literal works, but a bare number hides its meaning. I want both classes to share one clearly named definition of "success".

Apache's HttpStatus already provides SC_OK for this, so I'll import it and compare against that. I'm not adding a local constant of my own, because the library name is the standard one. The value is still 200, so only a 200 response passes. Any other 2xx code still fails the check, as it does today. A test can confirm that a 200 response still sends message 1 with the body, and that a non-200 response does not.